The mini-app main activity no longer builds against the current weather module. The view model, repository, cloud config, city association and callback APIs it uses have changed shape. Some are now getters, some take different parameters or nullable results, and some city ids are now `Int` rather than `Long`. The activity needs to compile again while behaving as before. The affected behaviour covers the city pager indicator, data-update and live-data reloads, the privacy-gated startup work, notification-permission prompts, virtual city handling and last-city cleanup. Null or empty results from storage must not crash the screen.

Right now the activity relies on a set of private helper functions and builder lambdas. These include `observeDataUpdateEventAction()`, `observerLiveDataLoadBlock(cities)`, `loadCityDataFromLocalResumed1()`, `addVirtualCityBlock()`, the six `finalRequestedNotificationPermissionCallbackN` variants and the `requestLocationPermission*` helpers. It passes them through named `action =` parameters to `loadAsync` and `loadSuspendAsync`. It also reads `mainVM.maxCitySize` and `CloudConfigUtils.instance.miniCloudHolographicConfig` as properties. It calls `doCityAssociation(waitToFinished, needCheckDefaultCityLimit, cityAssociationReason)` and compares `CityInfoLocal.id` against `-1L`. None of this lines up with the surrounding code any more. The load helpers now take a `loader` argument, the config is read through `getMiniCloudHolographicConfig()`, city association takes `isForeground` and `scene`, and ids are plain `Int`.

I'm moving each call site onto the callable objects and classes the package now uses. `ObserveDataUpdateEventAction` handles the data-update observer. `QuerySimpleWeatherAction` plus `ObserverLiveDataAction` handle the live-data path. `EmptyCityDataLoadedAction` and `CityDataLoadedCallback` become the defaults of `loadCityDataFromLocal`. The notification, location and virtual-city paths get their own callback classes. I prefer this to rewriting the old private helpers against the new signatures. The callables already exist as named types and carry their captured state, such as the activity, the city list or `secondRefusedNotification`, explicitly. That keeps the activity thin.

The suspend paths become plain lambdas that call task functions: `loadCityDataPrivacyStart`, `startPrivacyTask`, `addVirtualCityTask` and `deleteLastCityIfNeededTask`. The privacy-agreed branch of `loadCityDataFromLocal` now delegates to `loadCityDataFromLocalTask(mAction)`. That helper should still run the first action before querying. I need to check it calls `queryCityData()` in that order, which is why `queryCityData` goes from private to internal. For the expanded-version permission flow, the granted callback is wrapped so it invokes `NotificationGrantedCallback(this)` with `true`. That probably matches what the old callback signalled, but I should confirm against `OPushPermissionUtil.doHomeReqPermission`.

Nullability is the main edge. `queryAllSimpleWeather()` can evidently yield null now, so `queryCityData` falls back to an empty list. The empty branch then builds the placeholder via `addEmptyLocalCityToList(isUnAutoLocal)` instead of failing. `QuerySimpleWeatherAction` now returns a nullable list and `CityDataLoadedCallback` accepts a nullable one, so the downstream `then` handlers must tolerate null. For the live-data path I pass `ArrayList(cities)` to both the loader and the then-callback. They take concrete `ArrayList` types, and each gets its own copy. `AddVirtualCityCallback` wants a non-null code, so a missing `cityCode` becomes an empty string. I need to check the callback treats empty the same as the old null case.

The id checks in the first-city replacement guard and in `isVisibleDotIndictor` change from `-1L` to `-1` so they compile against `Int` ids. The meaning stays the same: an id of -1 marks a placeholder. Other callers changing in step include `CityManagerDelegate`, whose block types are now typed lists and whose guide calls use `isMiniAppItem` and `isAutoProcess`. There is also the new `bindWeatherData` on `MiniWeatherRecyclerView`. These need to agree with how the activity consumes city lists. Anything else still using the old named parameters needs a look.

Tests should cover several cases. A null repository result must lead to the single placeholder page with the nav bar hidden. A single non-local city, or an id -1 entry, must hide the dots. More than 15 stored cities must be trimmed to the first 15. A virtual local city in first position must trigger the resumed privacy task. Page selection must still call `setCurrentNavIndex` with the view model's maximum city count.